The donation screen's "thanks" tab shows the same order page as the "general" tab, the good_code=GD one. The thanks tab should load its own order page, the good_code=TD one, so that thanks donations go through the right order. The general tab should stay unchanged.

DonateGeneral always loads its fixed url field, the GD order page. DonateTabHost builds both the general and thanks tabs from this same activity. So the thanks tab can't show anything different. I could write a second activity for thanks, but that would copy all the WebView setup and the orientation-following top image. A cleaner fix is to let the caller pass the page. If the intent has a "url" extra, DonateGeneral loads it. Otherwise it falls back to the existing url field, so the general tab and any other launcher that gives no extra keep loading the GD page.

DonateTabHost then needs to put the TD order address on the thanks tab's intent, and the class comment should describe the new behaviour. The static donateGeneral reference is probably set by whichever instance was created last, so it still needs a look now that two tabs use the activity. The tab test should check that "thanks" loads donate_order_TD.asp?good_code=TD and that "general" still loads the GD page.